The service registry's lookup still has branches for a set of service interfaces and implementations that the project no longer provides. They include the feed service under `feed.c`, several legacy framework services, the video facade service under `d`, the subscribe service, the init service `v`, the UGC challenge entity service and a widget service. Because those names no longer resolve, the registry does not compile, and that blocks the whole build. The registry should list only services that still exist. Every remaining service must keep resolving to the same implementations at the same indices.

`ServiceRegistry` is one large `when` over a requested service class. Each branch maps an index to a concrete implementation cast to `T`, and any index that isn't listed gives `null`. Most branches have one implementation at index 0. Some have a second at index 1. Examples are `feed.c.e`, `legacy.service.e.b`, `legacy.service.a.b`, `video.facade.service.d.a_2`, `subscribe.service.a_2` and `init.service.v`. Most branches name both their key interface and their implementations by fully qualified class name, so one missing type on either side breaks compilation of the whole object.

That is the need here. The interfaces and implementations these entries point to have probably been removed or replaced elsewhere in this same round of cleanup. The nearby edits swap unclear helper names for `ContextCompat.checkSelfPermission`, and `kotlin.m` and `kotlin.jvm.a.a_2` for `Unit` and `Function0`. That suggests unresolvable references are being cleaned out across the codebase. I still need to confirm, for each of the roughly fifteen keys, that nothing in the project still defines them. That covers `legacy.service.j.a_2`, `d.f`, `q.b`, `r.a_2`, `g.b`, `l.e`, `com.ss.android.b.b`, `ugc.challenge.entity.a_2` and `com.ss.android.widget.a.b`, along with the ones above.

The code suggests an alternative: keep the branches and supply stub classes so the names resolve again. I don't want that. It would bring back services that do nothing, and a lookup would silently get an empty object instead of failing visibly. Deleting the whole branch is the honest fix. A request for a removed service then falls through to whatever the outer `when`'s fallback does. I still need to check that fallback, but it is probably `null`, like the inner `else`. I also won't try to keep a partial branch, for example keeping index 1 when only index 0 is gone. Where I have looked, both implementations in a branch share the fate of their interface, so partial branches would only confuse readers.

There is one small edge case. The `init.service.v` branch carries a comment saying it is fully qualified because the bare `v` refers to the push service import. With the branch gone the comment has nothing left to explain, so it goes too. The push service branch that uses the bare `v` stays as it is. I must not touch that import, or I would break a branch that still works. The deletions leave some blank lines between the surviving branches. That is only cosmetic and doesn't affect behaviour.

Beyond this object, any caller that still asks the registry for one of these removed interfaces would fail to compile. That failure is useful, because it shows me callers that need to drop their lookup or move to a replacement service. I also need to check whether the registry is generated from a service list or config somewhere. If it is, that source has to lose these entries too, or the next regeneration will put them back.

A test should cover the surviving branches. Requesting `feed.e.c`, `legacy.service.f.a_2`, `network.netclient.h`, `IShareStrategy` or `com.bytedance.i18n.b.a.a_2` at their listed indices should still return instances of the same implementation classes as before. Indices past the listed ones should still return `null`. A check that the registry compiles, with no reference to the dropped types, would keep them from coming back.